The product-line edit screen no longer hangs together. The save flow in ProductEditHelper and the line input checker ask the order product proxy for collaborators and answers it does not give: the price and yards handlers, the matrix and yards-cut input holders, save hooks, and flags such as return mode, negative input or a read-only discount. The screen also never records that the valuation unit changed. The proxy should answer all of these from what it already owns, so a product line can be checked and saved again, and a unit change stays marked until the line is saved.

Today OrderProdProxy owns the pieces the edit flow needs, but it exposes them only under its own names: getAmountHelper, getStub, the handlers list, canEditFlag, showTips, and the shoes-mode and yards-cut-mode checks. ProductEditHelper.saveProductItem and the line checker ask for other names. The save step calls getInputHelper().saveSelection(), getDetailInputHelper().fillVoFromSelected(...) and getExtraInputHelper().reloadData(). onValuationUnitChanged only calls requestSpecQuery and keeps no record that the unit moved, so nothing later can ask whether it did. The yards-cut remark hookup still calls setInvRemarkCallback, and the controller now uses setStringCallback for it.

I will not move the save logic into new objects. I will add thin accessors on the proxy that hand back what it already holds. getPriceHandler and getYardsHandler both return getAmountHelper. The second is typed as BatchProdHandler, so AmountHelper is probably a subtype of it, and I need to confirm that. getInputView returns the stub as a MatrixItemCallback. getSaveHandler returns the proxy itself, because the proxy already runs the save steps. This keeps one owner for each piece of state, and the callers get a stable surface.

The input holders are singletons, and they only mean something in one mode. getInputHelper and getDetailInputHelper return ShoesColorPresenter and ShoesSpecController only in shoes mode. getExtraInputHelper returns YardsCutController only in yards-cut mode. In every other mode they return null. ProductEditHelper already null-checks each of them, so null is the right way to say "not in this mode". It also stops a stale singleton from writing into a line that does not use it.

For the flags, I add a dimUnitChanged field. onValuationUnitChanged sets it to true, and setChanged lets the save flow clear it once the line is saved. canSave reuses canEditFlag. validate asks OrderProdInputChecker.validateField with field 1001 and passes the proxy. prepareSave walks the handlers and calls syncProdWms on each one, so every handler brings the WMS plan in line with the final quantities. isReturnMode tests whether the bill type contains "Refund". isNegativeAllowed is true when the selected detail's local use quantity is already negative. isDiscountReadOnly is the opposite of OrderProductUtil.canEditDiscount. The hooks stay small: onDetailSaved binds the detail to the stub, beforeRefresh clears the stub's input, and afterRefresh asks the price helper to refresh the order view when a price helper exists.

Some edge cases remain. isReturnMode, isNegativeAllowed and getYardsHandler assume that the bill type, the selected detail and its quantity are non-null, and that the amount helper is a BatchProdHandler. Other code must also provide several things: BaseProdHandler.syncProdWms, YardsCutController.setStringCallback, the stub's bindOrderDetail and clearInput, the price helper's refreshOrderView, and OrderProductUtil.canEditDiscount. I still need to check each of these as the related changes land.

Tests should pin down the following. After onValuationUnitChanged, isDimUnitChanged is true, and setChanged(false) clears it. Outside shoes mode getInputHelper and getDetailInputHelper return null, and outside yards-cut mode getExtraInputHelper returns null. prepareSave calls syncProdWms once on every handler. isNegativeAllowed holds for a negative quantity but not for zero. isReturnMode depends on whether the bill type contains "Refund".